Neighbour prefetching in the VOD browse screen fetches nothing for movies. The detail loader is built but never run, and the movie's stream is read from a property name that no longer matches MovieItem. Uncached neighbouring movie details should actually load so browsing feels fast.

Right now prefetchNeighbours walks the neighbour offsets in order. For each MovieItem it reads item.stream and checks MetaLookup.getCachedVodDetail. On a cache miss it builds a VodDetailLoader inside withContext(Dispatchers.IO) and then drops it. Nothing ever runs the loader, so no detail is fetched or cached. MovieItem now exposes its VodStream as vod, so item.stream has to become item.vod. The loader is also used as an object with a load() call, the same way fetchVodStream now builds VodDetailLoader(...) and calls .load(), so I'll call load() here too.

I'm keeping the call inside withContext so each neighbour still loads one at a time, in offset order, as the comment says. The ShowItem branch stays as it is. A test should check that an uncached movie neighbour leads to exactly one load() and a cached one leads to none.